The two fragment fields in MyCollectActivity have misleading names, followThemeFragment and labelFragment, which look copied from a follow/label screen. They actually hold the collected-theme and collected-reply fragments. Rename them so they match their types and the "主题"/"回帖" tabs, with no change in behavior.

MyCollectActivity creates a MyCollectThemeFragment and a MyCollectReplyFragment, adds them to the fragments list in that order, and hands the list to the ViewPagerAdapter. The top tab bar shows "主题" then "回帖". The fields holding these fragments are called followThemeFragment and labelFragment. Neither name matches its type or its tab, and "label" has nothing to do with replies. That makes the code confusing to read and easy to mix up later. I'll rename them to collectThemeFragment and collectReplyFragment, mirroring the class names.

This is a private-field rename only. I'll update the declarations, the two assignments in initData, and the two fragments.add calls. I'll keep the add order intact, because the comment says the title order must match it. Since the fields are private, nothing outside the class should reference them. I'll still check the rest of the file for other uses before building. No behavior changes, so a quick manual check of both tabs is enough.